The parking-lot handle sits in the wrong place in two cases. When it is anchored to an element's size midpoint in the negative direction, it shifts the wrong way. When the element is a plain positionable, it can carry over a stale position from earlier. The handle should track its element correctly in both cases.

The offset calculation uses a direction `sign`. The `Type.end` branch and the `Type.begin` branch both respect it, but the `Type.size` branch always adds half the element length. For a negative direction, the midpoint offset therefore lands on the opposite side. I apply `sign` to that half-length as well, so size anchoring mirrors end anchoring. I am deliberately not clamping it with `Math.max` as the end case does, because clamping would change semantics that nobody asked to change.

In the plain `IPositionable` branch, the code calls `translate` on `this.position` without resetting it. Every recomputation then adds the element's coordinates on top of whatever was there before, so the handle drifts. I reset the position to a fresh `PrecisionPoint(0, 0)` before translating. That also covers the case where `position` was never initialised.

A test should check that a negative-sign size anchor gives minus half the length, and that recomputing twice leaves the position at the element's X and Y.